The daily statement report can crash when it shows the Total Credit and Total Debit lines. This happens when an entry's Amount has more than two decimal places. The totals should always appear as rupee values with two decimals, rounded normally, and the report should not fail.

The code adds up each entry's "Amount" into the credit or debit BigDecimal, depending on whether "CrDr" is "Cr" or "Dr". It then calls setScale(2) with no rounding mode. That call throws ArithmeticException whenever reducing the scale would drop non-zero digits. So a sum like 10.125 makes the activity crash, while 10.1 or 10 pad out fine. The amounts come from strings in the response, so I can't assume they are limited to two decimals.

I'll pass RoundingMode.HALF_UP to both setScale calls. That matches how money is usually rounded on screen. Values with two or fewer decimals display exactly as they do now. I'll round only at display time and leave the summing at full precision, so rounding errors don't build up across entries. This also needs the RoundingMode import. A test should cover three-decimal amounts, such as x.xx5 rounding up, without an exception. It should also check that an integer total still shows ".00".